The XML tree parser has three problems. Text inside CDATA sections is silently dropped, so `<a><![CDATA[x < y]]></a>` comes out with no text. The input stream stays open when parsing throws on malformed XML. Element and attribute names are lowercased using the machine's default locale, so on some systems (for example with Turkish dotless-i rules) names like "TITLE" do not match the expected lowercase form. CDATA content should become ordinary text, the stream should always be closed, and case folding should be the same on every platform.

The parse loop moves through tokens with `parser.nextToken()` and handles START_TAG, END_TAG, TEXT and ENTITY_REF. Every other event falls through and is dropped. Because `nextToken` reports CDSECT as its own event, CDATA content never reaches the `text` accumulator. The simplest fix is to add CDSECT to the same branch as TEXT and ENTITY_REF. Its content then joins the text around it, so `a<![CDATA[b]]>c` becomes one text node "abc" instead of being split or lost. That matches the existing comment about text that an entity interrupts. Switching to `next()`, which merges CDATA for us, is not an option, because the loop probably relies on `nextToken` for entity handling.

`stream.close()` only runs after the loop ends normally. If `nextToken` throws on malformed input, the stream leaks. I'll wrap the loop in try/finally so the close always runs. The `assert` and the return stay after the finally block. I'll keep the existing indentation inside the try so the change stays small.

`createElement` and `readAttribute` call `lowercase(Locale.getDefault())`. Under a Turkish default locale, "I" lowercases to dotless ı, so element and attribute lookups would silently fail. `Locale.ROOT` gives the same result on every platform, and `preserveCase` still skips the folding entirely. Other lowercasing in the project may need the same check.

Tests should pin down four things:
- A CDATA-only element yields one text node.
- Mixed text, CDATA and an entity concatenate into one node.
- The stream is closed after a parse error.
- With the default locale set to Turkish, "TITLE" and "ID" still lowercase to "title" and "id".